The season list tints the selected season's title through the project's own color helper, util.ColorUtils. Other files are dropping that helper for the standard AndroidX equivalent. The season list should resolve its highlight colors the same way, so the helper can be retired without changing how the list looks.

In SeasonAdapter's bind code, the row at selectedPosition gets its title tinted with R.color.mColorAccent. Every other row is set back to R.color.white. Both branches set a color on purpose, because recycled holders keep the previous item's color. The two colors are resolved through ColorUtils.getColor(context, …). The same swap is happening in the span class that draws the accent link, so the aim is probably to move every caller over and then delete util.ColorUtils.

The smallest fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. I keep both branches so recycling still resets the color. I assume ColorUtils.getColor behaves the same as ContextCompat.getColor, but that needs a quick check, especially for themed colors. Remaining ColorUtils callers also need finding before the helper is removed. A test should bind the selected position and then a different one to the same holder, and check that the title goes from accent to white.